The jifenbao and cash withdrawal screens log through a MyLogUtil field that each activity declares. As far as I can tell the field is never given a value, so every log call goes through a reference that is probably null. At best that is misleading and draws "static member accessed via instance" warnings. At worst it crashes the screens on their first log line. Logging on these screens should go straight through the logger class, with no per-activity logger state. Screen behaviour and the messages logged should stay exactly as they are.

GetJiFenbActivity declares a private myLogUtil field of type MyLogUtil and calls myLogUtil.showLog in many places. These include initView, initdata, onRestart, the onTextChanged watcher on the amount field, the countdown's onFinish, the voice-code click handler, the switch cases in MyListener, and moneyToJifenBao, which logs at nearly every step of the conversion. I can't find anywhere in this class that assigns the field. Nothing in it constructs a MyLogUtil, so the reference is probably null for the whole life of the activity. GetMoneyActivity has the same pattern: the same field, and the same calls in its handler, initView, the voice-code listener and its click cases.

Whether this is a live bug depends on how showLog is declared, and I still need to check that in MyLogUtil. If showLog is static, Java resolves the call by the declared type and never dereferences the null field. The code then works, but it reads as if there were a logger instance, and the IDE flags every call. If showLog is an instance method, the first call in initView would throw a NullPointerException and the screen would not open at all. Either way the instance field is the wrong shape for a stateless logging helper.

I could initialise the field instead, with a new MyLogUtil() in onCreate or inline. But that keeps a pointless object per activity and leaves the style inconsistent. It also does nothing for other classes that may copy the pattern. Calling MyLogUtil.showLog directly on the class makes it clear that no state is involved. It removes the null question entirely and lets me delete the field. If showLog is not static yet, it has to become static in MyLogUtil. Other callers across the project that still go through an instance then need the same rewrite, and I should search the codebase for them rather than assume there are none.

The edit inside each activity is mechanical. Every log message stays word for word the same, including the Chinese strings and the concatenated values in moneyToJifenBao, such as the whole and fractional parts and the converted result. Program flow around the calls stays the same too. That includes the early return of "50000" when the amount goes over the cap, the substring at the dot, and the catch block that treats a parse failure as zero. The only structural change is deleting the private field in both GetJiFenbActivity and GetMoneyActivity. After that, any remaining reference to myLogUtil fails to compile, which is a useful check that I haven't missed one.

A few edge cases need care. The watcher in onTextChanged logs on every keystroke, and the countdown's onFinish runs on the main thread. Both must keep working with no logger object ever created, so a static path suits them. moneyToJifenBao runs inside the watcher, and its first log call comes before the try, so a throw from logging there would escape its catch and crash instead of showing up as a wrong value of zero. That is one more reason not to leave anything null in that path.

For verification, I'd first confirm that the project builds with no remaining instance-qualified showLog calls. Then I'd open both withdrawal screens and check that they start and log the initView and initdata messages. Typing amounts should still log each step of the jifenbao conversion, with the same converted values as before. Letting the countdown expire should log the timer message and re-enable the code button. A small test that calls MyLogUtil.showLog with no instance anywhere would pin down that the logger needs no setup.